The basketball results screen loads its results through scheduler and disposable classes with unclear names and single-letter calls on the result stream. It should use the standard RxJava 2 and RxAndroid API, with results delivered on the Android main thread so view updates are valid.

Today the fragment asks getBasketballResults for a Single and chains .j(IoScheduler.scheduler()) and then .o(...) with a DisposableSingleObserver. It imports schedulers.IoScheduler and disposables.Disposable. From the names I can't tell what thread IoScheduler.scheduler() hands out or what .j and .o do, and these are not the usual RxJava packages. Because onSuccess touches the UI, delivery has to happen on the main thread. I will use observeOn(AndroidSchedulers.mainThread()) and subscribeWith so the call still returns the observer as a Disposable, which is stored in mPostsSubscription. I will import io.reactivex.disposables.Disposable for that field's type.

The same pattern appears across other screens, such as the basket list, live scores, the detail activity and the tennis view model, so they need the same change. The existing AppHelper.releaseDisposable call before each request stays as it is. A test should check that onSuccess runs on the main looper, and that a repeated refresh releases the previous subscription.